The list adapters are full of explicit casts on findViewById results, such as (TextView), (ImageView), (GridListLayout) and (RelativeLayout). Now that findViewById is generic and infers its return type, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. The casts should go from the notification adapter and its sibling adapters, with no change in behaviour.

In NotificationAdapter's getView, the ViewHolder fields are filled by casting each findViewById result to its declared type. The fields are ico, subjectTitle, sendDate, toUser, content, total, read, layout and playVoice. Further down, the play_time TextView is looked up on holder.playVoice with the same kind of cast. Since the platform and support libraries made findViewById generic (<T extends View> T), the compiler infers T from the assignment target, so each cast restates what the field or local type already says.

I will drop the casts and keep every assignment target and resource id as it is. Nothing changes at runtime, because a mismatched layout type still fails with a ClassCastException at the same place. The inferred cast is still checked; it just isn't written out. This relies on the project compiling against an SDK or support version where findViewById is generic, so I should confirm the compileSdk before leaning on it.

The same cleanup applies to the other adapters: DailyMenuAdapter, AssignHomeWorkListAdapter, PerformAdapter, OptionAdapter, AskForLeaveAdapter and NotificationItemAdapter. In NotificationItemAdapter, the (UserAvatar) branch keeps its cast, and I don't want to alter that branch. No new tests are needed; a clean build plus the existing list screens rendering as before covers it.